In the cart, a combo item's quantity picker opens with a stale starting value after the quantity has been changed once. It also sometimes fails to open again after being dismissed. Tapping the quantity should always open the picker, preset to the number currently displayed.

The click listener on mComboQtyTextView passes extention.getSelectedQuantity() to showQtyDialog. The extention object is captured when the view is bound, though its quantity is read on each tap. If the user changes the quantity through the dialog and the text view updates without a rebind, the next tap still seeds the picker with the old number. The text view is the one place that reliably shows what the user currently sees, so I read the value from it with Integer.parseInt. This assumes it always holds a plain integer, which is worth confirming wherever it gets set.

Second, showQtyDialog only builds a dialog when mAlertDialog is null. After the first dialog is dismissed, the field is probably never cleared, so later taps do nothing. Rebuilding whenever the existing dialog isn't showing fixes that and still blocks stacked duplicates. That's simpler than nulling the field in every dismiss path. Rebuilding also means the new NumberPicker picks up the fresh currentQty. A test should change the quantity, reopen the picker, and check that it opens and shows the new value.